The generated drilldown page ends its custom-tag body loops by comparing `doAfterBody()` against `BodyTag.EVAL_BODY_BUFFERED`. That constant is meant for `doStartTag()`, not for deciding whether to repeat a body. The pages work today only because the two constants share a value, which makes the loops misleading to read and easy to break. Each query and loop tag body in the drilldown page should repeat exactly when the tag asks for another pass, and stop otherwise. This should match the other JSP pages being cleaned up alongside it, so tag handling reads the same everywhere.

Every `RR:query` and `RR:loop` tag in this page follows the same pattern. It calls `doStartTag()` and pushes a body buffer when the result is not `EVAL_BODY_INCLUDE`. It then runs a do/while(true) loop that writes the body, calls `doAfterBody()`, and breaks when the result is not `BodyTag.EVAL_BODY_BUFFERED`. The loop tags `_jspx_th_RR_loop_0` and `_jspx_th_RR_loop_1` also refresh `i` or `j` from the page context between the call and the check. The query tags cover the src/dest field lookups, the max-ID selects, and the inserts into drillmas and drilldet.

The problem is in the break condition. Under the tag contract, `doAfterBody()` returns `EVAL_BODY_AGAIN` to ask for another pass over the body and `SKIP_BODY` to finish. `EVAL_BODY_BUFFERED` is a `doStartTag()` return value that tells the container to buffer the body. In the JSP API both constants are 2, so the current code behaves correctly by coincidence. A reader who sees `EVAL_BODY_BUFFERED` in the loop would reasonably think the tag repeats whenever it wants buffering. That reading is wrong, and it invites bad edits to the tag handlers or to this page.

I plan to replace the constant in every break check with `BodyTag.EVAL_BODY_AGAIN`. That constant is inherited from `IterationTag`, so it resolves through `BodyTag`, which the page already uses fully qualified. No import is needed, and I will keep the fully qualified style the file uses rather than switch to short names. I considered the form the sibling pages take, with a bare literal 2 or a `while (... == 2)` tail. A literal would keep the compiled behaviour but loses the meaning, and those pages are moving to named constants anyway. I also considered restructuring the loops into `do { } while (doAfterBody() == EVAL_BODY_AGAIN)`. For the loop tags that would break the `findAttribute` refresh that has to sit between the call and the check, so I am keeping the existing loop shape and changing only the constant.

Because the two constants have the same value, runtime behaviour stays as it is. That includes the `pushBody`/`popBody` pairing, the `EVAL_BODY_INCLUDE` checks, and the loop-variable updates for `i` and `j`. If a tag handler returns some other value, for example `SKIP_BODY` or something unexpected, the loop still breaks, because the check is still "not equal to repeat". I need to catch every occurrence in the file, including the two nested loops and the queries inside the `drilldownid.equals("0")` branch. A stray `EVAL_BODY_BUFFERED` in a break check would leave the page inconsistent. `EVAL_BODY_BUFFERED` still belongs wherever it is meant as a start-tag result, so I should not touch it there.

The other generated pages under cleanup are replacing the magic numbers 0, 1, 2 and 5 with `Tag.SKIP_BODY`, `Tag.EVAL_BODY_INCLUDE`, `BodyTag.EVAL_BODY_AGAIN` and `Tag.SKIP_PAGE`, and adding imports where they use short names. This page already uses fully qualified names, so it needs no import changes. Any remaining pages in the project that mix up these constants still need a look.

For tests, the useful checks are behavioural. A query tag whose `doAfterBody()` returns `SKIP_BODY` must run its body once and pop its buffer. A loop tag that returns `EVAL_BODY_AGAIN` N times and then `SKIP_BODY` must run its body N+1 times, with `i` or `j` updated from the page context on each pass. Rendering the drilldown page against the same data should produce the same output and the same drillmas and drilldet inserts as before.